The dashboard adapters keep an extra final copy of each row's request only so their callbacks can tell a stale response from the current one. The staleness check should rely on the request the callback already receives. Row behaviour must stay exactly the same.

In onBindViewHolder the adapter builds a request and stores it in satsDashboardCall. It copies that request into a final local, boundCall, tags the holder's itemView with it, and has onResponse return early when the tag no longer matches. The copy is needed only because the field is overwritten on each bind, but Retrofit already hands the callback its Call. I want to tag itemView with satsDashboardCall directly and compare the tag against the call parameter. The same edit goes into the KTBS adapter, where onFailure only calls showCountError while the tag still matches. I still need to check whether anything else in this adapter refers to boundCall, onFailure in particular.

This only holds if the Call passed to the callback is the same instance getSatsDashboardCountLive returned and I enqueued. With Retrofit's default executor wrapping it probably is, but I should confirm for the call adapter this project uses. If the instances differ, every response would look stale and rows would spin forever. A test should bind a row, deliver its response, and assert that the count appears. It should also rebind the holder before the first response arrives and assert that the late response leaves the row untouched.